The side menu on the settings screen, like the other screens with a drawer, decides whether to open or close from how the layout looks rather than from whether the menu is actually open. The menu button should open a closed menu, and Back should close an open menu while keeping the user on the screen. Tests should cover this.

Each screen with a drawer decides from `drawerLayout.isOpaque()`, which reports whether the layout's background is opaque, not whether the drawer is open. If the background is not opaque, the menu button takes the close branch and the drawer never opens. If it is opaque, Back always calls `closeDrawers()`. `SettingActivity` probably has the same pattern and needs a look. I'll switch every such check to `isDrawerOpen(Gravity.LEFT)`. The current settings test only clicks the view with the unclear id 0x7f0f01b1, steps the slide frames and asserts the drawer is open, so it passes only because the background happens to be opaque.

I'll move the click, frame stepping and open check into a shared helper in the base test. The helper clears the drawer's background first, so only the real drawer state can make the test pass. The settings test then asserts that the drawer opens, that one Back press closes it, and that the screen is not finishing. Back also arms the static `isExit` flag in `MyBaseActivity`, so the helper resets it. Otherwise a later Back press in the test would exit the app.